The theme-store screen test only checks that the Mine tab lists a downloaded theme when the tab opens after the theme is unpacked. It never covers Mine already being open, but hidden behind another screen, while a theme is unpacked. It should cover that case and confirm the new theme appears once the user comes back to Mine. That way a stale list on return gets caught.

Right now the test downloads blue_sky.zip and runs ThemeParseTask's doInBackground directly. Only then does it build MineTabActivity with setup() and wait for "blue_sky" in MineThemeView's mThemeDataList. Mine is created after the files exist, so its first load finds the theme. That passes even if Mine never reacts to a theme arriving while it is hidden. A user who has Mine open, goes to the store, downloads, and comes back probably sees an old list, and this test wouldn't notice.

So I'll build the activity first and drive it through setup, pause and stop, keeping the ActivityController. Then I'll run the task and also call onPostExecute with the doInBackground result, so whatever the task does on finishing actually happens. Next I idle the main looper so posted work runs. Last I restart, start and resume, and wait with WallpaperPickerTest.until. The test should pin down that the list contains blue_sky after the return, not just after a fresh create.